The review-data and score-range helpers have misleading parameter names. The values are actually sent as the server's `kzid` and `userid` fields, but they are called `type`, `id` and `packType`. Callers can easily pass the wrong value, so the names should say what each argument really is.

Today `getReviewData(int type)` forwards its argument to the API's `getReviewData`, which binds it to the `kzid` query parameter next to `Account.getUserId()`. `getScoreRange(int type, int id)` passes its arguments straight to an interface method. That method posts the first as field `userid` and the second as `kzid`, yet it names them `packType` and `userId`. Calling the user id `packType` and the kzid `userId` invites swapped arguments. I rename the parameters on both sides to `kzid` and to `userId, kzid`, and fix the javadoc `@param` tags to match.

I keep the parameter order as it is and only rename. Java binds by position, so the values sent are exactly what they were before. Reordering would silently change the meaning at every existing caller. Those call sites still need a look to confirm they pass the user id first and the kzid second. A test should pin down that `getScoreRange(u, k)` sends `userid=u` and `kzid=k`.